Liking a diary only works if the likers grid adapter was already built when the detail screen loaded. When it wasn't, pressing like can crash or leave the grid empty. After a successful like, the current user should always appear in the likers grid, whether or not anyone liked the diary before.

When a like succeeds, the current code builds a one-item list holding currentUser. If detailResponse.getUserBean() is null, it calls likeAdapter.setUser on that list and attaches the adapter to likersGrid. Otherwise it appends the user to the existing list and invalidates. Both branches assume likeAdapter is non-null. The only guarantee is a comment in the setup code saying the adapter is built even with no likers "because onLikeResult relies on it". That coupling is fragile. If the setup path that builds the adapter is skipped, the like handler dereferences null.

So the like handler should not depend on that. When likeAdapter is null or there are no likers, I construct a new FaceGridViewAdapter over the one-item list and attach it, instead of mutating an adapter that may not exist. That also stops relying on setUser, and the other adapter code probably still needs a look. One case: a null adapter with a non-null liker list takes the new-adapter branch, so the current user is not appended to detailResponse's list. The setup comment also needs updating, since the handler no longer relies on it.

A test should cover three cases. Liking with no likers shows exactly one face. Liking with no adapter built does not crash. Liking with existing likers appends the current user to the grid.